The playlist manager service misbehaves in three situations. Cancelling an expansion reports CANCELLED_EXPANDING and broadcasts an error, but the request keeps running afterwards. If an expand request lacks one of the four string-array resource ids, or names an unknown one, the resource lookup throws and the request fails with an uncaught exception instead of a clean status. When loading fails in storage, the status is never updated, so listeners see a stale value such as LOADING. Each case should end cleanly with a status that matches what happened, including ERROR_LOADING for a failed load.

In the expand branch, a cancelled request sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, then falls out of the if/else chain into the code after it. That code probably acts on a null playlist, so a second outcome could overwrite the cancellation. Returning right after the broadcast stops that, and it matches what the sibling managers do. Otherwise, the four resources.getStringArray calls use ids read from the intent. A missing extra gives 0, which is not a valid resource, so Resources.NotFoundException escapes onHandleIntent.

I will wrap the four lookups, the expander field assignments and the expand/build call in one try block that catches Resources.NotFoundException and prints the stack trace. I won't check each id for 0 up front, because that misses non-zero ids that don't exist, and the exception covers both cases. After the catch, playlist stays null. The existing null-playlist path later in the method probably reports ERROR_EXPANDING, as the comments in the other managers say, but I still need to confirm that in this file. If any one of the four lookups fails, no partial expansion happens.

In the load path, the code sets STALE or leaves things as they are, but nothing handles playlistStore.isFailed(), so the status stays wherever it was. I'll add a branch that sets ERROR_LOADING in that case, placed before the FileNotFoundException and IOException handlers, which keep setting NOT_FOUND and their own status. Tests should cover four cases. A cancelled expand produces exactly one CANCELLED_EXPANDING error and nothing after it. A missing or zero resource id ends in the expected error status without crashing. A valid expansion still builds. A storage failure leaves the status at ERROR_LOADING.